The helper that feeds sensor readings into the test screens (motion, proximity, light) can only be used from inside this class. Every caller has to pass in a Context and a hand-picked pair of remember keys. It also keeps its listener tied to whichever sensor it first saw: if a screen recomposes with a different Sensor, readings still come from the old one. I want a sensor effect that other screens can call with just the sensor and a value callback. It should get the context itself and re-register whenever the sensor changes.

Today `sensorEffect` is a private helper, and callers give it a Context, the sensor, the `onValues` callback, a base integer key and the composer. It remembers a state holder for the callback under `key` and refreshes it with the latest `onValues` on every pass. It remembers a `SensorBluetoothEffect` under `key + 1`, then hands that effect to `p0.d_2.d` keyed on the sensor. The effect object is remembered with no dependency on the sensor. So if the sensor argument changes, the disposable effect restarts but reuses a `SensorBluetoothEffect` built around the old sensor and old context. That is the stale-listener problem.

The key-passing design is the other issue. Every call site has to pick two free keys next to its own: the motion loop uses `key + 3`, and the proximity and light screens use literal constants. This makes the helper awkward to reuse, and it cannot be shared with other screens. I want it to behave as its own composable. It should open its own group with a fixed key, read the context from the Android composition local instead of taking it as a parameter, and take the usual composer and `changed` arguments. Inside its own group, fixed keys for the callback holder and the effect no longer collide with the caller's, so the parameter-key scheme can go.

For the effect itself, a plain remember is not enough. I want the cached value to be thrown away when the sensor differs. So I read the remembered slot directly, and rebuild `SensorBluetoothEffect` when the composer reports `sensor` as changed or the slot is still empty. Only then do I store the new value. The callback holder stays keyed only by position, because it is updated every composition anyway. That way the effect always calls the latest `onValues` without being rebuilt when only the lambda changes.

Because the function will be its own restartable unit, it has to register a restart lambda on the scope it closes. That lambda recalls it with the same `changed`, sensor and `onValues`. I plan to reuse `app.audio.ScreenActionLambda` with a new case index of 1. I still need to check that its dispatch has a branch for that index that calls `sensorEffect(sensor, onValues, composer, changed)`, and add one if not. The function becomes public too, much like `TorchBlinker` is being opened up elsewhere, so other screens can call it.

All three callers then drop the context and key arguments and pass `0` for `changed`. In the motion screen, the call sits inside a loop over three sensors. Each call opens a group with the same key, so keeping them apart depends on the positional grouping around each iteration. That probably holds, since the surrounding remembers already use a per-iteration `key`, but I should confirm it. Once the context argument is gone, the local `context` in those screens may be unused there and needs a look.

A test should pin down several things. Swapping the Sensor on a live screen disposes the old listener and registers one on the new sensor. Changing only `onValues` does not re-register, yet later readings reach the new callback. Each of the three motion sensors still flips its own `moved` flag independently. Recomposing just the effect's scope brings it back with the same sensor and callback.